The chat send icon has no spoken label, so screen readers announce nothing useful for it. The Modifier helper class needs a way to attach a content description through Compose semantics, so the send icon can be named for accessibility users.

ModifierCompanion is a Modifier whose `then` just returns the other modifier. It offers no way to attach semantics, so the chat send icon can carry no content description. The fix is a small static helper that takes an existing Modifier and a description string. It calls SemanticsModifierKt.semantics with mergeDescendants set to false and a lambda that calls SemanticsPropertiesKt.setContentDescription on the receiver, then returns Unit.INSTANCE. That means importing the two semantics classes. I use the existing semantics entry point rather than a Modifier subclass of my own, because then the description lands in the real semantics tree that accessibility services read.

I pass false for merging so the icon's children keep their own semantics. A null description should probably not be passed; callers should supply a string. The send icon's call site has to use this helper, and other files change in step. A test should check that the resulting node exposes the given content description.